The RAID-group lookup that picks candidate groups for clone private LUNs, along with the clone dialogs and wrappers around it, is full of explicit casts to INaviObject and similar types that do nothing. The values are already of those types, so the casts only add noise and probably raise redundant-cast warnings. These casts should go, across all the affected code, so it reads cleanly. Behaviour must not change: the same groups get picked, and the same objects get wrapped.

In GetPossibleCPLRAIDGroups, each element of naviValues is turned into an RGWrapper by calling getAsObject() and casting the result to INaviObject. This happens in the counting loop, in the loop that fills the list, and in the branch for a single EV_RAIDGroup value. Other code in the project does the same: SubsystemWrapper's LUN lookups, and dialogs that wrap _naviObjects[0] in SubsystemWrapper, LunWrapper, CloneViewWrapper or CloneWrapper. SubsystemWrapper assigns getAsObject() straight to an INaviObject local once the cast is gone, so getAsObject() must already return INaviObject or a subtype. That makes every one of these casts an identity conversion with no runtime effect.

I am not adding new wrapper constructors or widening signatures. I only drop the casts and leave the code they sit in untouched. Because a cast to a type the value already has can never throw, no ClassCastException path changes. The catch of NaviAPIException and the null handling stay exactly as they are. Some nearby comments still describe a cast happening, for example in SubsystemWrapper and CreateClonePrivateLunDialog. Those probably need a look so they don't mislead. The other files that do the same thing need the same treatment so the clean-up is consistent.

The main check is that everything compiles with no new warnings. After that, a test should confirm that the group selection is unchanged. A group is kept only when GetNumberOfLUNs() is at most GetLegalNumberOfLUNs() minus freeSpaceRequired. With 32 legal LUNs and freeSpaceRequired of 2, a group with 30 LUNs passes and one with 31 does not. The single EV_RAIDGroup case should still return a one-element list.